Several UI tests need Robolectric to draw the window's frames so that a MotionLayout advances while they wait. Today only the browser test can do this, through its own private helper. The player test keeps a separate copy of the same trick, and the layout test's wait for the player sheet's buttons never draws at all. The test driver should offer one shared wait-while-drawing step so every test that waits on a MotionLayout behaves the same way.

BrowserJobsTest has a private waitDrawing. It takes the activity's decorView, builds a Canvas over a bitmap the size of the window, and calls waitFor(10, what) with a condition that first draws the window and then checks done(). It relies on this because Robolectric draws no frames, and a MotionLayout only moves its views as it is drawn. The address field's focus changes depend on that movement. PlayerViewJobsTest does the same thing in its own way: it draws only rootView onto a 1×1 bitmap inside waitFor. LayoutJobsTest's button() waits with a plain waitFor, so the sheet's MotionLayout never moves during that wait. That wait is probably fragile.

I plan to move the helper onto AppDriver as waitDrawing(what, seconds = 10, done). The driver already holds the activity and already has screen-waiting helpers built on waitFor, so it is the natural shared place. Keeping 10 seconds as the default preserves the current timeouts for every caller. The browser test's four calls become app.waitDrawing, and its Bitmap and Canvas imports go away. The player test's header() switches over too. It then draws the whole decorView into a full-size bitmap instead of just rootView into one pixel, which should only make the layout pass more complete. LayoutJobsTest's button lookup also switches, so its wait finally draws.

One edge case: the bitmap is sized from the decorView's width and height. A window that has not been laid out would have zero size, and the bitmap could not be created. The browser helper already made that assumption. The player and layout tests should be checked to confirm the activity is laid out when they call it. The tests themselves pin the behaviour: the address edit/back sequence, the expanded video header, and the sheet's buttons all have to settle within the timeout.